The search list row binders are cluttered with throwaway locals. They copy `owner` into `owner1`, pull `owner.searchTextPattern` into `regex`, and in the nickname binder build the "昵称：" text in several steps. This makes simple highlight calls hard to read. Please tidy these binders without changing what any row displays or when the nickname line shows.

In SearchListNicknameBinder each branch sets `val owner1 = owner` and `val regex = owner.searchTextPattern`, then calls `owner1.matcherSearchText(regex, ...)`. The nickname line goes further: it stores "昵称：" in `prefix`, the highlighted nickname in `nickname`, and their concatenation in `appendedPrefix` before calling `setText`. `owner1` is just another name for the same `owner`. Reading `searchTextPattern` inline right before the call should give the same value, though I still need to check it is a plain field read with no side effects. I'll inline everything into direct `owner.matcherSearchText(owner.searchTextPattern, ...)` calls. This matches the form `textDesc` already uses in SearchListItemBinder.

The branch logic stays exactly as it is: an empty or null name puts the nickname into `textName` and hides `textNickName`, and a nickname is shown only when both are non-empty. The same cleanup applies to the join, name and item binders. In the name binder, `matcher` becomes `highlighted` and the null check is kept. The price span in GoodsSearchItemBinder also gets inlined. A test should confirm that name-only, nickname-only and both-present rows render the same text and visibility as before.